The portfolio row in the markets screen still targets the old UI kit surface. It reads ThemeTokens.current().type, treats SpacingScale.large as a plain value, passes onDismiss and content to AppTheme.Banner, refers to AppIcons.Delete directly, and calls snack.show for the undo message. The shared app.ui kit now has a different shape, so this row no longer fits it. The row should be moved onto the kit's current model and look and behave as before: the value and P&L text styles, the spacing, the muted delete banner, and removal with a working undo snackbar.

Today PortfolioRowLambda lays out a Row spaced by SpacingScale.large. It shows the holding's value, or "…" while last is null, and an arrowed P&L caption coloured gain or loss, both styled from ThemeTokens.current().type. It ends with an AppTheme.Banner whose onDismiss handler is remembered on holding and snack. That handler stashes the previous list, writes the filtered list into holdings, saves it through MarketBoard.saveHoldings, and shows a snackbar through snack.show with an undo that puts back the captured list. The banner gets its text through content, its colour from ThemeTokens.current().muted, and its icon from AppIcons.Delete. All of these are names from the old kit. The sibling panel, watchlist and calendar files are moving to app.ui too, so this row has to move with them.

I'll match the kit's model directly. Spacing values become calls, so SpacingScale.large(). Styles come from AppTheme.current().typography.body and .caption, and the muted colour comes from AppTheme.current().muted, which lets the ThemeTokens import go. The banner's parameters become onClick and label. The snackbar call becomes snack.registerHandler, which the watchlist row uses as well. The watchlist and calendar files add private extension properties that alias the old names onto the new ones. That works, but here only a handful of call sites are involved, and PortfolioPanelLambda calls the new names directly, so I'll do the same and keep this file free of shims.

The icon needs care. I don't want to assume the kit has a "Delete" entry, so I'll look it up with AppIcons.getIcon("Delete") and fall back to Icons.Filled.Delete. That means importing Icons and filled.Delete, the same pattern the panel uses for Add. The handler logic stays as it is. It is still keyed on holding and snack, it still reads holdings.value when it runs, and it still saves right after the assignment. The undo still restores the whole captured list, which throws away any edit made between the removal and the undo. That is the behaviour that already exists, and the comments describe it. One thing I still need to check is whether registerHandler actually shows the message and invokes the trailing lambda as the undo action, the way show did, rather than only registering it.

A test should render the row with a null last and check for "…". Given a price, it should check that the value equals last times qty, formatted by MarketBoard.money. It should also check that the P&L colour follows the sign, with zero counting as a gain. Clicking the banner should remove the holding, persist the new list, and show "Removed <label> holding". Triggering the undo should restore and persist the earlier list. A separate check should confirm the icon falls back when getIcon returns null.